The section-stack branch of ChainedCallback cannot compile, because it refers to things the app does not have. It imports mypage.MyPageFragment, scene.BaseActivity, section.SectionEntryFragment and a transaction helper with unclear one-letter methods. It calls act.prepareSectionStack() and act.getTopFragment(), uses entry.entryView, and targets R.id.section_fragment_stack. I want this callback to build against the app's real fragment-stack activity, membership fragment and main tab fragment. The behaviour should stay the same: push the listed fragments with their enter and exit animations and animate the previous top fragment. This matters because the whole module will not build until this file does.

Right now the branch checks that entry.activity is a BaseActivity and disables the entry view. It returns early when the loading dialog is in a state that stops the push. Otherwise it prepares the stack and brings the stack container to the front. It then builds a transaction through a wrapper class a_2, with e(...) for the animations, c(...) for each add and i(true, true) to commit, and plays the exit animation on the previous top fragment. None of these names match the app. The real activity is app.navigation.FragmentStackActivity, which already owns loadingDialog. The fragments are app.membership.LorsaVioFragment and app.home2.MainTabFragment.

I will alias those real classes to the old names in the imports. That keeps the rest of the file, including the is-checks and casts, unchanged. Renaming every use would touch more code and make the file harder to review. It is the same aliasing the recent-play-history callback uses for PlaybackController. I will call the plain FragmentManager API directly: beginTransaction, setCustomAnimations with the same two animation ids, add with the class name as the tag, and commitAllowingStateLoss. commitAllowingStateLoss is probably the closest match to whatever i(true, true) did, and the callback can run while the activity is saving its state. The container becomes R.id.frameLayout. I will also map the old names onto members I believe the activity and entry expose: prepareSectionStack becomes showLoadingDialog, getTopFragment becomes currentFragment, and entryView becomes view. I still need to confirm that those members exist with those meanings.

The early return still leaves the entry view disabled, as its comment says. I am not changing that here. A test should check three things. The fragments must be added to frameLayout in list order, each tagged with its class name. The two animation ids must be applied to the transaction. The previous fragment's view must get the second animation only when currentFragment() is non-null.